On the post detail screen, tapping the comment input, the @ button or the bottom comment bar does nothing beyond the current behaviour, and panel size changes are ignored, so the emoji panel never gets its content. These interactions should drive the panel and input handling properly.

Right now the panel switcher builder registers an empty lambda for onPanelSizeChange, so every panel visibility or size change is dropped. There is already a PostDetailPanelListener class whose doc says it acts only when the PanelView has id panel_emotion, and it ignores the visible flag and bounds. I'll pass an instance built with this@PostDetailActivity instead of duplicating that logic inline. The builder probably supplies a nullable IPanelView, so the listener's Function6 signature and invoke parameter need to become IPanelView? to match, and it must handle null without crashing.

The click listeners on textInput, imageAt and groupComment currently only set hints or call model.AtRecentPosts. Each also needs to forward to a handler: onCommentClick, onAtClick and onCommentPopClick. The existing work stays, and the handler runs last, after the banned-hint update or, for imageAt, after model.AtRecentPosts. Those handlers probably still need checking or writing elsewhere in the activity. A test should confirm that opening the emoji panel triggers the listener and that each click reaches its handler.